The nearby-stores view model reads the store-hero selection and the deals service filters through hand-written casts to the exact StateFlow type. These casts are unchecked, trigger compiler warnings, and a type mismatch would only fail at runtime. The flows should be correctly typed without any casts.

Right now `serviceFiltersFlow` casts `UseCaseFlows.stateFlowOf(navigateToDeals)` to `StateFlow<List<String>>`. `isStoreConfirmed()` casts `stateFlowOf(navigateToStoreHeroModule)` to `StateFlow<StoreSelection>` before comparing `.value.state` with `SelectionState.CONFIRMED`. The generic argument is erased, so neither cast checks the element type. If a use case's output type ever changed, the mistake would show up later as a ClassCastException when reading `value`. Adding `@Suppress("UNCHECKED_CAST")` would only silence the warning. I would rather have `stateFlowOf` infer the element type from the use case it is given, and then simply drop the casts. That signature change is probably in `UseCaseFlows` and still needs a look.

While I'm at it, I'll remove other redundant casts in other files. `event.value` is already smart-cast after its `is String` check. I'll also drop the `as String` on form parameter values in `ProfileApi`. The comment there about a ClassCastException being mapped and rethrown needs re-checking against the value's actual type. Tests should pin two things: `isStoreConfirmed()` is true only for a CONFIRMED selection, and `serviceFiltersFlow` reflects what `navigateToDeals` emits.